In the per-item handler of ww_screen$frame8, lambda260proc, each increment of $needinstall1 is wrapped in scaffolding. Two method-level locals, invoke_proc and invoke_proc2, are declared up front. Each is assigned AddOp.$Pl inside its branch and used exactly once, which makes the "appmodules" and "deflinkfromfrb" counting logic harder to read than it should be. The wanted outcome is a handler that reads directly, with no throwaway holders. Behaviour must not change: the same getValue call on every item, the same equality checks, the same increments, and the same "Unbound Variable" errors.

Today lambda260proc first calls getValue on cfgFirebase with the item and an empty string, and this happens for every obj. It then runs two independent yail-equal checks, one against "appmodules" and one against "deflinkfromfrb". When a check is not Boolean.FALSE, the handler stores AddOp.$Pl into invoke_proc or invoke_proc2. It then passes that local as the operator to callYailPrimitive to add ww_screen.one to $needinstall1. The locals carry no state between uses. Each is written once inside its branch and read immediately in the next statement. They exist only as an indirection.

My plan is to pass AddOp.$Pl straight into callYailPrimitive and drop both declarations. This is the same cleanup the sibling frames are getting. In their firstTest and secondTest, the invoke_proc holder for yail$Mnnot is being inlined, and only the string-empty result is kept, as a named local isEmpty. I considered doing the opposite here: naming the operand, or the sum, in a local the way isEmpty names a value. But the operand is already $needinstall1 with its unbound check, and nothing is computed that deserves a name. The only thing held in a local is a constant operator reference, so inlining is the natural choice. I also considered folding the two identical increment branches into a single condition. I'll leave that alone. The two checks are evaluated separately, each with its own unbound-variable guard on obj, and keeping both preserves the exact evaluation order and number of primitive calls.

The edge cases to watch are ordering and errors. AddOp.$Pl is a static reference, so reading it at the call site rather than one statement earlier changes nothing observable. The unbound-variable paths for obj (via itemVariable) and $needinstall1 (via needinstall1Variable) keep the same messages. The "+" label and numberNumberTypes stay as they are. If $needinstall1 is unbound, the error still surfaces while the arguments of the same callYailPrimitive call are evaluated. No other members of this class need to change. AddOp should still be referenced, so its import probably stays, though that is worth a quick check.

A test should pin down the following behaviours:
- An obj of "appmodules" increments $needinstall1 by one.
- An obj of "deflinkfromfrb" increments it by one.
- Any other value leaves it unchanged, yet getValue is still invoked for that item.
- An unbound $needinstall1 still raises "Unbound Variable" when a match occurs.